In the preference dialog listeners, the constructor parameter and local variable holding the ClipboardStateListener are named clipboardDownloadStateListener, while the field is called callback. The name is misleading and inconsistent. It should read as callback everywhere, and behaviour should not change.

PrefDismissListener stores a ClipboardStateListener in a final field named callback. The constructor parameter and the local copy in onDismiss still use the longer name clipboardDownloadStateListener. That name suggests a download-specific listener, and the declared type is just ClipboardStateListener. I rename both the parameter and the local to callback so they match the field. The constructor assigns this.callback = callback, so the this. qualifier keeps the field and parameter distinct. In onDismiss, the local shadows the field, which is harmless because it is read from this.callback first.

PrefResetClickListener uses the same pattern, so I rename it the same way there and leave its alertDialog parameter alone. Call sites pass arguments by position, so nothing else needs to change. The null check before onCancel and the cancelTag call stay the same. No new test is needed, since behaviour does not change. Existing tests should still confirm that onCancel fires only when the pref key is null.